The BLE center class writes its log messages with bare numbers for the level: 1 for messages about devices appearing and disappearing, scan start and stop, Bluetooth availability and thread pool size, and 2 for the finer detail of which scan API is used and how the device table changes. A reader cannot tell what a level means without opening the logger, and a wrong number slips past review. The calls should name their levels the way the logger defines them, so the meaning is clear at the call site. What gets logged, and at which level, must not change.

Every logging call in this class goes through DebugLog.log(this, level, message) with an int literal for the level. Two values are used. 1 marks the coarser messages: "found" and "disappeared" for devices, "Bluetooth LE is not supported", "Bluetooth is disable", "Bluetooth is not supported", the connection thread pool size, "stop BLE scan" and the DebugString summary at the end of each start-scan method. 2 marks the detail: "start LE scan: new api" and "old api", the matching stop messages, adding to the devices table, beacon timeout removal, and removal of unconnected devices in cleanDeviceHashMap.

The problem is readability and drift, not behaviour. The literals repeat on every call with nothing to say what they mean, and nothing stops someone from typing 3 or swapping the two. The logger probably already names its levels. I want to use DebugLog.LEVEL_INFO where 1 is used today and DebugLog.LEVEL_DEBUG where 2 is used, since that matches how the messages are split: user-facing state versus internal steps. Before relying on them I still need to open DebugLog and confirm both constants exist and that LEVEL_INFO is 1 and LEVEL_DEBUG is 2. If either value differs, the swap would change filtering, and I would have to decide which mapping keeps the current output. Nothing else should need to change for this.

I could introduce private constants in this class, or an enum of levels, but a local pair would just copy the logger's own meaning and could fall out of step with it. An enum would mean changing the log method's signature and every caller across the project, which is far more than this class needs. Using the logger's own names keeps the int signature, touches only the arguments, and leaves the messages, the this argument and the order of calls alone.

The swap has to be mechanical and complete inside this class. Each 1 becomes the info name and each 2 the debug name, with no re-grading along the way, even where a message might seem better at another level. For example, the thread pool size in registerBLEConnection and both "not supported" messages stay at info, and the beacon timeout pair stays split, with the removal at debug and the "disappeared" line at info. The stop-scan messages keep their existing spacing after the comma; I only replace the number. Afterwards I search this class for any remaining DebugLog.log call with a literal level so none is missed.

Edge cases are few because no logic moves. The "N/A" fallbacks for a null device name, the reflection try block in the scan callback, the BLEErrorEvent codes 2, 3 and 4, and both scan-start branches stay as they are. Those error codes are also bare numbers, but they belong to the event class, not the logger, and changing them is a separate job.

A test should pin down that output is unchanged. With the logger's threshold set to show only info, running a scan and stop should still print the found and stop messages and omit the new-api and old-api lines; with debug enabled, both sets should appear. A small check that LEVEL_INFO equals 1 and LEVEL_DEBUG equals 2 would catch any later change to the logger that would quietly shift these messages.